The load-more footer on the play/events list is driven by bare integers passed to changeMoreStatus: 0, 1 and 3. Readers can't tell which footer state each number means, and nothing ties them to the adapter's own definitions. Calls should name the state they set, such as pull-up hint, loading or done, so the list code reads clearly and stays in step with the adapter.

Right now PlayActivity's scroll listener calls mPlayAdapter.changeMoreStatus(0) when it goes idle with the last item visible. The posted runnable then calls changeMoreStatus(1) just before requesting a larger page, and changeMoreStatus(3) runs after parsing and in showLoadError. Those literals carry the whole meaning of the footer state, and the same numbers are repeated across the other list screens using ActivityFootAdapter and FriendsWallAdapter. If an adapter ever renumbers its states, every caller breaks without any error. I'll refer to named constants on PlayFootAdapter instead: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and COMPLETE_DATA for 3. Each value must stay exactly what it replaces, so this is a pure readability change with no behaviour change. I'm using the adapter's own constants rather than a shared enum because each adapter owns its footer rendering. An enum would also mean changing the changeMoreStatus signature everywhere.

I still need to check that PlayFootAdapter actually declares these constants with those values, or add them there. The other activities get the same treatment with their own adapter classes. Nothing new needs testing. A check that the footer still shows the loading view after the delayed runnable, and hides it after data or an error, would catch any value mismatch.